Several data-binding classes load their default avatar, room and country-flag drawables through `AppCompatResources.b(...)`. That name is unclear and is not the documented AppCompat entry point. These calls should resolve the same drawables through the standard public AppCompat API, so the bindings build and behave reliably.

When its dirty flags match, this binding calls `setBigCornersImageUrl` on `ivUserPfp` with `viewDataHeadImage`, a null in the third argument, and a default user drawable in the fourth. It resolves that drawable with `AppCompatResources.b(context, img_default_user_pfp)`. The name `b` is unclear, and I shouldn't rely on it. The documented AppCompat call with the same (Context, resId) shape is `getDrawable`, so I'm switching to it. I'm not keeping `b` behind a local helper, because that would leave the dependency in place. Every other argument stays as it is, including the null, the 0/100/100/2 values and the two false flags.

The same `b` call appears in several sibling bindings: user level, member select, store buy, user common, game comment and spin feast history. Those all need the identical replacement, and remaining files should be checked for further uses. `getDrawable` can return null, so I should confirm that `setBigCornersImageUrl` tolerates a null drawable. `headImage` is null whenever `viewData` is null, and that null still goes through unchanged. A test should bind with null `viewData` and check that the default profile drawable is what reaches the image adapter.